The file-browse activity test exercises browsing, entering folders, deleting and white-listing, but it never checks that the screen reports these actions to the statistics backend. A regression in the analytics calls for folder browsing, second-level folder browsing or adding a path to the white list would pass unnoticed. Extend the test so that, during the existing scenario, it confirms that these statistics requests actually reach the backend configured for the app. This keeps usage reporting from silently breaking. While in the file, also clear up the ambiguous varargs call in the white-list count query.

Right now the test opens FileBrowseActivity, waits for the adapter to show four entries, and works through the menus. It only asserts local state: adapter contents, and the WhiteCleanBean rows counted by whiteCount. Nothing looks at network traffic, so the statistics requests for folder browsing and white-list additions are untested. To check them I need something listening at the address the app really uses. CsServer from the csserver package seems to fit. I start it at Config.BASE_URL so the production code needs no change or injection, and I keep it in a field so tearDown can stop it, with a null check for tests that never start one.

The checks can't be exact string matches. These are GET requests with query parameters that probably carry device or timing data. So I add a small helper, received(prefix), that scans server.getReceived() for any request starting with the given prefix. For folder and secondfolder I match up to the "?" only. For AddWitheList I include path=Documents, because the relative path is the part that matters there. The calls are probably asynchronous, so I put the assertion inside a new waitFor right after the white-list menu action, not in a plain assertTrue. By then browsing into a subfolder has already happened, so all three requests should be in. I start the server at the beginning of the test, before the activity opens, so the first folder request isn't missed.

Separately, whiteCount passes a String[] where LiteOrm's where takes Object varargs, and the compiler warns about it. Casting to Object[] makes the intent explicit: the array is the argument list, not a single argument. The test should pin down that each of the three endpoints is hit at least once during the scenario.